The record-storage wrapper keeps two record stores: one for the sound on/off flag and one for the highest unlocked level. Their fields are named `storeName`/`altStoreName` and `store`/`altStore`, so nothing in the names says which holds what. Anyone reading loadText, saveText, readLatest or writeLatest has to go to the class comment to find out which store a method touches, and it is easy to read or write the wrong one by mistake. The names should say what each store holds. Behaviour must not change, and the store names saved on devices ("deadenc" and "deadenclevel") must stay exactly as they are.

The class keeps two static name strings and two RecordStore instance fields. loadText and saveText open the store named by storeName ("deadenc"), which holds the sound flag. readLatest and writeLatest open the store named by altStoreName ("deadenclevel"), which holds the unlocked level. The only mapping from name to meaning is the class Javadoc. Inside the methods the plain `store` reads as a general default and `altStore` reads as a backup or alternative, when both are actually peers with different jobs.

The cause is naming alone. The logic is consistent: each pair of methods uses its own store and closes it in a finally block or at the end. So I want a pure rename: storeName becomes soundStoreName, altStoreName becomes levelStoreName, store becomes soundStore, and altStore becomes levelStore. The Javadoc needs updating to use the new names, and I'll rewrap it.

The code suggests other options. I could rename the methods too, such as loadText to something about sound, or merge the two stores into one with separate record ids. Renaming the methods would probably break callers elsewhere in the project, and I'd have to find and check them all. Merging stores would change what sits on the device and lose data that players have already saved. Keeping the change inside private fields avoids both problems. Nothing outside the class can see these names, except maybe through reflection, which is very unlikely on this platform.

The main edge case is the string values. "deadenc" and "deadenclevel" are the persistent keys that RecordStore.openRecordStore looks up. They must stay byte-for-byte the same, or existing installs would open empty stores and lose settings. The odd habits in the methods also stay: loadText always reads record 1, readLatest reads the record whose id equals getNumRecords(), and both writers call setRecord(1, ...) once a record exists. They are outside the scope of a rename, and mixing behaviour changes in would make this hard to review.

Every reference has to move together. That includes the mixed `this.store` and bare `store` uses, the getRecordSize calls, addRecord and setRecord, and the close(...) calls at the end of saveText and writeLatest and in the finally blocks. If one reference is missed, the build fails, which is a useful check. A wrong swap, though, such as pointing the level methods at soundStore, would compile and quietly mix the data. I'll go through each method and confirm the sound methods only touch sound fields and the level methods only touch level fields.

Behaviour should be identical, so tests should pin that down. One test writes a sound flag with saveText, reads it back with loadText, and confirms the level store is not affected. A matching test does the same for writeLatest and readLatest. A third opens the stores by the literal names "deadenc" and "deadenclevel" and confirms data written through the class lands there. That guards against anyone later "tidying" the string values along with the field names.